The analytics interactor relies on a project-specific flow helper, asTransformingFlow from flowutils, to skip empty values on the Appsflyer data, Qonversion id and Firebase instance id streams. We want to drop that dependency and use standard coroutines flow operators instead, while still ignoring null emissions before attribution ids are forwarded.

Right now AnalyticsInteractor launches three collectors on scopesProvider.io. Each one takes a stream (appsflyer.appsflyerDataFlow, qonversion.qonversionIdState, firebase.appInstanceIdFlow) and runs it through asTransformingFlow before collecting. From how the collectors use the values, reading it.uid, calling setUserId(it) and calling qonversion.setPropertyFirebaseAppInstanceId(it), the helper's job here is probably to drop nulls and hand on non-null values. That is exactly what kotlinx.coroutines' filterNotNull does, so I'll swap each call to it and remove the flowutils import. I'm not writing a local replacement because the library operator already states the intent.

Before I switch, I still need to check asTransformingFlow's definition for anything beyond null filtering, such as distinctness, since that behaviour would be lost. The Appsflyer branch still checks uid for null itself, and that check has to stay because filterNotNull only ensures the data object is present. Other users of flowutils need a look before the module can go. A test should emit null then a value on each source and confirm that only the non-null value reaches its callback.